In the login request, the POST object is held in a variable called `myget`. That name suggests a GET request, which misleads anyone reading or debugging the login flow. The variable should have a name that matches the HTTP method it actually uses, and the behaviour should stay the same.

In `Login`, the code builds a `HttpPost` from the URL in `urlText` and sets a form-encoded entity carrying `uid` and `pwd`. It then runs the request through `client.execute`. The variable holding this request is named `myget`, which points the reader at GET semantics while the code is sending a POST body. I am renaming it to `httppost` in all three places it appears: the construction, the `setEntity` call and the `execute` call. This is a pure rename. The URL, parameters, response handling and the `"Error"` check stay as they are.

The same misleading name appears in the other activities, `NFCActivity`, `Oo2` and `OperationOption`, so I am renaming it there too for consistency. The name is local to each block, so no other references should need updating, though I should confirm that `httppost` doesn't shadow or collide with anything else in scope. Since behaviour doesn't change, compiling cleanly is the main check. A login request should still send `uid` and `pwd` as a form POST.